The panel-based views are littered with explicit casts when they reach their panel through the context chain, such as ((PanelContext) getContext().getParentContext()).getPanel() and (ViewerContext) getContext(). They make every button handler and list callback in the shortest-path view hard to read. They also repeat type knowledge that the typed context API should already carry. I want these views to walk from an action or viewer to its parent panel and main object without redundant casts. Behaviour must stay exactly the same: refreshes, validation, messages and map updates.

The shortest-path view runs every interaction through the panel that owns it. The double-click handler reads the "value" presenter's viewer to get the flag. The calculation buttons call updateMainObject and updateUI. setbtCalcToHouseEditable toggles the "btCalcToHouse" viewer. The flag, obstacle, checkpoint and info buttons switch the map object type and call refreshMap, and the near-address button calls refreshMap too. The nested ListViewerT reaches back to the owning CalcShortestPathView to select a track. Each of these paths casts getParentContext() to PanelContext, and several also cast getContext() to ViewerContext. getCurrentContext() casts the context of btCalcToHouse to ViewerContext too.

These actions are declared as BeanViewerAction<ViewerContext>, so getContext() should already come back as a ViewerContext, and that cast adds nothing. The PanelContext cast on getParentContext() is only redundant if the context API types the parent as a PanelContext. The related classes drop the same casts (TrackAll, TrackInRealTimeSMP, AdderWorkingCycleTS), which suggests the typing holds across the framework. I still need to check that getParentContext() on a ViewerContext returns PanelContext, and that a PanelContext's getParentContext() returns a ViewerContext. That matters for the three-level climb in TrackInRealTimeSMP and for ListViewerT's getViewerContext().getParentContext().getObject(). If those signatures hold, the casts are pure noise.

I'll just delete the casts and keep every call chain intact. Two alternatives come to mind. I could hide the chain behind a small helper, such as one that returns the panel. I could also cache the panel in a field. A helper would change the shape of every handler for no behavioural gain. Caching is risky because setbtCalcToHouseEditable and clearListPath depend on the context being bound lazily through btCalcToHouse. Removing the casts keeps the exact same calls and the same order of updateMainObject, updateUI and updateUIForPresentatorName.

Some casts have to stay. The cast of getObject() to CalcShortestPathView in ListViewerT stays, because getObject() returns a general object. The casts of fValue.getViewer() and value.mapViewerWithTrack to IMapViewerWithOneTrack stay, and so does the cast to PathInfo. None of these come from the context type.

The only semantic difference is where a failure would show up. Today an unexpected parent context type throws a ClassCastException at the cast. With static typing that situation can't compile, so nothing is lost. Null handling doesn't change either. btSetFlag keeps its guard on getCurrentContext(), its parent and the panel before calling updateMainObject, and the other handlers still assume the context is bound, as they do now.

Verification is mostly a clean compile with no new unchecked or raw-type warnings, plus a check that no remaining cast in these files is now useless. Behaviourally, a test or manual run should confirm a few things. Double-clicking without a flag still shows "Для расчета маршрута необходимо установить конечную точку." With a flag set, the route is computed and btCalcToHouse is disabled and re-enabled. Selecting a row in the path list sets the selected track to the negated device id and refreshes "value". Each of the map-mode buttons still clears the map's extra drawings and triggers refreshMap on its own context.